The round tests leave some touch and targeting behaviour unchecked. Nothing checks that the fruit a launched target shows is the row's target fruit or one of its neighbours in the fruit order, with the order wrapping from 9 back to 0. Nothing checks that a drag to the right of the bow fires no arrow. Nothing checks the two-finger case, where one finger is aiming and a second finger taps the shuffle button: the shuffle should happen, and the first finger should still shoot when it lifts. These behaviours could regress without any test failing, so the tests should cover them.

Right now the launch test only checks that one target exists, that it starts below the screen, that it rises past half the screen height, and that it later leaves `game._targets`. It never looks at which fruit was chosen. I want it to check that `fruit.color` is within one step of `row.getTargetFruit()`. The order wraps, so I take `(fruit.color - row.getTargetFruit() + 10) % 10`. Adding 10 keeps the result non-negative when color is lower than the target. The accepted values are 0, 1, or 9, so 9 next to 0 counts as a neighbour.

In the aiming test, before the existing drag from the bow's left I add a drag that stays at `at.x + 50`, right of the bow. After it I assert `game.arrows_list` is still empty. This proves a drag on that side draws nothing and so fires nothing.

The shuffle test is the main part. It used to tap the shuffle button four times to spend the count, then assert at the end that no arrow was ever shot. I replace the first of those four taps with a two-finger sequence. The first finger goes down and moves at the bow's left, and a second finger then goes down and up near the shuffle texture. After the second finger lifts, the count must read "3" and no arrow may exist yet. When the first finger goes up, exactly one arrow must exist. The remaining three plain taps bring the count to "0", and the checks that the button turns gray and that a tap with nothing left changes nothing stay as they are. The final "arrows empty" assertion no longer holds once an arrow is shot, so it goes. The arrow assertions sit close to the touches that cause them, which seems more precise anyway.

The harness can only send single-pointer events. So `touch` gets split into a shared `dispatch`, plus a `touchTwo` that builds a two-pointer event. In that event the second pointer has id 1, both y values are flipped from cocos2d coordinates, and the pointer index is shifted into the action. I tap the shuffle point offset by 20 left and 20 up, on the guess that this still lands on the button. That needs confirming against the texture's bounds. Whether the game handles pointer indices correctly for this to pass is exactly what the test will reveal.